Opening the timer screen from anywhere other than the home screen crashes it. The colour setting it reads is only sent by the home screen, so when that value is missing the screen fails instead of starting. The timer should open normally from every entry point, with the colour option simply off when nothing was sent.

Right now `Timer2Activity` reads `flag_bought_color` by calling `timerstat.get(getString(R.string.sku_color))` and casting the result to `(boolean)`. When a sender leaves that key out, `get` returns null, and unboxing null to a primitive throws a NullPointerException. Only the home screen puts this key in, so every other way of starting the activity dies at this line. The fix is to read it with `timerstat.getBoolean(...)`, which returns false for a missing key. That is the result I want, and it avoids a separate `containsKey` check. Making every sender add the key would also work, but it spreads a detail the timer can settle for itself. I'll extend the comment to say that only the home screen sends this flag and that it defaults to false.

The other extras in that block still go through `get(...).toString()` and `(boolean)` casts keyed by `String.valueOf(R.string.…)`. They would fail the same way if missing. Every sender probably supplies them, but that is worth a look. This flag's key stays the resolved string text, unlike the others. A test should start the activity with a bundle that lacks the colour key and check that it does not crash and that the flag is false. It should also check that the flag is true when the home screen sends true.